The comment in the restart lambda's `invoke` says the incoming changed flags are "unboxed and dropped", but the code never unboxes them. Anyone reading it may assume that step happens. The comment should describe only what the method really does with its arguments.

`invoke` casts `composerArg` to `Composer` and never touches `changedArg`. It then calls `VideoOverlayScreenKt.VideoOverlayScreen` with the stored fields and `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. It passes `this.defaults` through as is, and returns `Unit.INSTANCE`. So the incoming flags are simply ignored. The rest of the comment is accurate: bit 0 is forced on in the stored flags so the restarted call cannot skip, and `defaults` is forwarded unchanged.

I could make the code match the comment by unboxing `changedArg` and discarding it. That would add a cast that throws if the argument is ever null or not an `Integer`, and it would buy nothing. The better fix is to reword the comment to say the flags are ignored and leave the logic alone. Nothing about the call changes, so there is no new behaviour for a test to cover. Any existing test that checks the restarted call is not skipped should still hold.